The data binding mapper still has entries for two layouts the app no longer uses: the "gin" fragment layout and the spinner dialog layout. It imports their binding classes, keeps layout ID constants for them, maps their resource IDs, handles their tags when creating bindings, and lists their tag keys. Because the layouts and their bindings are gone, this mapper refers to classes and resources that no longer exist. The build breaks, or at best carries dead wiring. The mapper should cover only the layouts that actually exist, and binding lookups for every remaining layout should work exactly as before.

This mapper class, DataBinderMapperImpl, registers each data-bound layout in several places at once. There is an import of its BindingImpl class and a private static final int constant such as LAYOUT_FRAGMENTGIN = 99 or LAYOUT_SPINNERDIALOG = 184. There is an INTERNAL_LAYOUT_ID_LOOKUP.put from the R.layout id to that constant, and a switch case that checks the tag string ("layout/fragment_gin_0", "layout/spinner_dialog_0") and builds the impl, throwing IllegalArgumentException when the tag does not match. Last, there is an sKeys.put from the tag string back to the layout id. The fragment_gin and spinner_dialog layouts are being dropped, so every one of these references has to go together.

The root cause is plain coupling. FragmentGinBindingImpl, SpinnerDialogBindingImpl, R.layout.fragment_gin and R.layout.spinner_dialog are all referenced by name. Once those layouts leave the project, the imports and resource references stop resolving and this file no longer compiles. A partial cleanup is worse than none: if the lookup entry stayed but the switch case went, getDataBinder would fall through to return null for a layout id it still claims to know.

I could keep the constants and only stub out the cases, but that keeps a mapping to layouts that do not exist. The simplest consistent state is to remove all five kinds of references for both layouts and leave everything else untouched. I don't renumber the remaining constants. LAYOUT_FRAGMENTFORM stays at 97, LAYOUT_FRAGMENTPENDINGTASKDYNAMIC at 102, LAYOUT_SHIMMERPLACEHOLDERLAYOUT at 183, and LAYOUT_SPINNERITEM at 185. The values only need to be unique keys into the lookup and the switch, so gaps are harmless. Renumbering would churn many lines for nothing.

For edge cases, I check the switch structure. The fragment_gin case is the last case in its switch block, right before "return null". Removing it leaves fragment_form as the final case, and that block still ends correctly with its throw. The spinner_dialog case sits between shimmer_placeholder_layout and spinner_item, and its removal leaves those neighbours intact. The lookup arrays may be sized from a layout count elsewhere in the class. That count probably needs to drop by two so it matches the remaining entries, and I still need to look at that part of the file.

Outside this file, the fragment_gin and spinner_dialog layout XML, any Kotlin or Java code that inflates FragmentGinBinding or SpinnerDialogBinding, and any navigation or dialog code that referenced them should already be gone. I'll search the project for those names to be sure nothing still calls them. Otherwise the compile error just moves somewhere else.

A test should confirm that the project builds and that DataBindingUtil inflation still works for layouts next to the removed ones, especially fragment_form, fragment_pending_task_dynamic, shimmer_placeholder_layout and spinner_item, returning the expected binding types. It should also pin that getLayoutId for the tags "layout/fragment_gin_0" and "layout/spinner_dialog_0" now returns 0 from the sKeys lookup. A quick run through the screens that used fragment_form and the spinner item should confirm nothing shifted at runtime.